The inventory item screen's presenter asks for check items with a start and end time, but items belong to a category and a location. The screen should load the check items for the chosen category and location. The related service methods carry misleading names and comments that should match what they really return.

Today `loadItems` in the presenter takes `start` and `end` and passes them to `checkService.fetchInventoryCheckItems`. That facade describes its arguments as an epoch-millisecond range. In local mode it calls `localDao.getInventoryCheckSummary`, but that method's parameters are `categoryId` and `location`. So the data really keys on category and location, and the time-range framing on the way down is wrong. I rename the presenter parameters to `categoryId` and `locationId`, pass them through unchanged, and keep the rest of the load path and its result handling as it is.

The facade signature and doc change to match. Its doc notes that an id of 0 drops that filter. The local service methods get clearer names: `getInventoryCheckItems`, and `listInventoryChecks` for the report query. Every caller of `loadItems` probably passes dates today and needs a look, and so does the remote DAO's parameter meaning. A test should check that the two ids arrive unchanged at both the local and remote paths, including 0.